The reader menu tests still set up their fake audio files in two ways. A shared helper creates an empty mp3 under the data folder and registers it with the test media player, but it always gives it a 60-second length. Two tests, the ongoing-notification one and the one about audio focus moving into a chapter without audio, repeat the same four setup lines by hand, because the second one needs a one-second file. The audio file setup should be written once and let each test say how long its file plays, so future tests don't copy the boilerplate again.

Right now the test class has a static audioFile(path) helper. It resolves the path against Util.gDataRoot, creates the parent directories, writes an empty file, and registers a ShadowMediaPlayer.MediaInfo of 60000 ms with no preparation delay for that file's data source. Three tests already call it. chapterAudioChosenWhilePlayingInANewWindowReplacesThePlayer, noAudioFocusIsHeldForAChapterWithoutAudio and verseAudioInOneColumnIsReplacedThenStopsForTheNextChapter all rely on the fixed 60-second length.

Two tests skip the helper and write those steps inline. chapterAudioPlaysWithAnOngoingNotification does it with exactly the same 60000 duration, so the only reason it doesn't use the helper is probably that it was written first. audioFocusChangesAfterTheAudioWentOnIntoAChapterWithoutAudio uses 1000 ms, because Genesis 1 needs to play to its end and hand over to chapter 2, which has no audio. The helper can't express that, and that is why it was written by hand.

I'll give the helper a second parameter, int millis, and pass it through to the MediaInfo constructor in place of the literal 60000. The doc comment should then say the player plays the file for the given time. I thought about keeping the one-argument version as an overload that defaults to 60000. That would leave callers untouched, but then the length is hidden in the default. A test about playback running to the end should show its duration where it is used, and with only five callers an explicit argument everywhere costs little. A separate "short file" helper would also handle the focus test, but it would only reintroduce the fixed-constant problem at another value.

Every existing caller then passes 60000, so their behaviour doesn't change. The two inline tests shrink to a single helper call: 60000 for the notification test and 1000 for the focus test. The second argument to MediaInfo stays 0 in every case, as it is now, so preparation timing doesn't change. The files are still empty and still created under gDataRoot, with parent directories made first. The verse audio test path, mp3/engkjv/01_1_1.mp3, goes through the same helper unchanged. Once the inline blocks are gone, File and FileOutputStream are used only inside the helper, so their imports stay. DataSource is still used there too.

The helper is static and package-visible, so another test class might call the one-argument form. Removing that form would break such a caller at compile time. I still need to look at the other test classes, ReaderNavigationTest included, and update any calls I find there. No call sites appear elsewhere in this class.

No new test is needed, since this is test refactoring. What matters is that the five tests keep passing with the same meaning. The focus test must still get a one-second file so that playback really ends and moves into chapter 2. If the refactor accidentally gave it 60000, that test would probably hang on chapter 1 or fail its focus assertion. So I'll run that test specifically and check the duration argument for each caller.